Code across the app reads cloud-control settings through `CloudControlCache2`. The splash agree page, notice-bar and toast configs, battery saver, home ads, junk cleaning, antivirus and main screen should all go through the single `CloudControlCache` accessor instead. That keeps one consistent source for cloud configuration.

Right now `SplashAgreePage` imports `com.smart.cleaner.util.CloudControlCache2`. When the user agrees, it calls `CloudControlCache2.getInstance().setLastVersionName(AppConfig.getVersionName())`. Many other classes read their beans through the same singleton: the notice-bar, display, cleaning-rules and toast beans. I want every one of these callers on `CloudControlCache`. That means each import and each `getInstance()` call site switches to the new class, with the method names kept the same.

This only works if `CloudControlCache` has the same methods: `setLastVersionName`, `getNoticeBarBean`, `getDisplayBean`, `getCleaningRulesBean`, `getNoticeToastBean`, `getNoticeDialogBean`. It also has to return the same null results when no config is cached, so I still need to check that. Several callers already guard against null beans, and those guards must still hold.

In `MainActivity` the local variable keeps the name `cloudControlCache2` and only its type changes. Other files also change with this, so the project has to compile cleanly, and a search should find no leftover references to `CloudControlCache2`.

A test should check that the version name stored on agreement can be read back through the new cache.